The Unicom TuHao gift test opens pay point 7 straight from the payment window. It never goes near the choose-fort screen where players actually meet the TuHao offer. So it can't tell whether tapping the TuHao button opens the right payment window, or whether the gift panel behaves correctly afterwards. The test should drive the real path: reach the fort screen, tap the TuHao button and confirm the purchase. After a failed payment the gift panel should stay open, and after a successful one it should close. Both should be checked, along with the existing gold, award and pay-count results.

Right now `unicomTuHaoGift` starts the game, calls `PayConstantWnd.getInstance().showByConstant(7)` and taps `btnGetAward` twice. The first time it expects `mIsHaveTuhao` to stay 0 and gold to stay the same. The second time, with `Utils.mTestPay` set, it expects the purchase to be granted. That checks the reward bookkeeping but skips the screen the offer lives on. A broken TuHao button, or a gift panel that never closes after buying, would both slip through.

I want the test to reach the choose-fort screen the way the game does. I'll hide the seven-day gift popup that appears at startup, then show `LoadingWnd` with `FortChangeState`. Then I'll wait until `TuHaoGift` has a parent, which means it is really on screen. That screen also seems to pop up a `PayConstantWnd` by itself, so I'll hide that first. Otherwise the later wait for the pay window would pass at once on the wrong window. A small helper, `tapTuHao`, taps the button position, waits for `PayConstantWnd` to gain a parent and then taps `btnGetAward`. Calling `showByConstant` directly is simpler, but it is exactly the shortcut that hides bugs in the button wiring. The tap uses fixed coordinates, so it is tied to the current layout, and I should check that they land on the TuHao button.

The new assertions say that `TuHaoGift` still has a parent after the failed attempt and has none after the successful one. The gift window probably doesn't close itself after a successful purchase yet. I need to look at its payment callback, and likely change it in another file, so that it hides on success and stays open on failure. The checks on award times, saved gold and `getPayedTimes(7)` stay as they are.